The employee detail screen's view binding looks up every view with a raw integer such as 2131297170 or 2131297488 instead of the resource name. These numbers only stay valid as long as resource ids are assigned exactly the same way. If the layouts or resources change, ids shift, and a required lookup can fail at runtime or grab the wrong view. The edit-employee screen and the supplier manager binding use the same literals. Each lookup should refer to its view by name, so that the binding stays correct when resource ids are regenerated and can be read at a glance.

Right now EmployeeDetailsActivity_ViewBinding fills eleven fields on the target through Utils.findRequiredViewAsType: the titlebar plus ten TextViews for name, id, duty, own store, phone, birthday, money, entry date, info and status. Every call passes a hard-coded integer like 2131297170 or 2131297540 as the view id. The only thing that says which view a number means is the descriptive string "field 'tvNameValue'" beside it. Each lookup is required, so a number that stops matching the layout throws when the screen is bound. A number that happens to hit some other view of a compatible type could bind silently to the wrong widget, which is worse.

The cause is that these numbers are copies of generated resource ids. The generated class is the source of truth, and each build can renumber it, but nothing ties the copies to it. The sibling ModifyEmployeeActivity and its binding repeat the same numbers for the same logical views, such as 2131297488 for the name field and 2131297495 for own store. That suggests a shared layout vocabulary, and it means one resource change would break all of them together.

The fix is to import com.suke.mgr.R and replace each literal with its symbolic id: R.id.titlebar, R.id.tv_name_value, R.id.tv_id_value and so on through R.id.tv_status_value. The names follow the field names in snake case. The descriptive strings and target types stay as they are, and the call shapes do not change. I could instead keep the literals and add comments, or gather the numbers into local constants. Either way the values would still drift away from the generated ones, so referencing R directly is the only option that keeps following the build. This is also a small step toward the style SupplyerManagerActivity_ViewBinding already uses for recyclerView.

The same mapping has to go into ModifyEmployeeActivity_ViewBinding, including the castView calls for the clickable fields. It also applies to the @BindView and @OnClick annotations in ModifyEmployeeActivity, the getLayoutId value R.layout.activity_modify_employee, and the btnGroup.check calls for btn_zz and btn_lz. The remaining literals in the supplier binding need the same treatment. One edge case needs checking: every name I use has to exist as an id in the layout the activity inflates, with the widget type each lookup expects. The detail screen wants TextView for fields that are EditText on the edit screen. If a name is missing, the build fails, which is the early error I want. I still need to look at the employee detail layout to confirm that tv_status_value exists there, since the edit screen uses a RadioGroup for status.

For tests, an instrumentation test should launch the detail activity and check that binding does not throw. It should also check that each field is non-null and refers to the view with the expected R.id, in particular titlebar and tvStatusValue. A similar check should run for the edit screen, asserting that the three picker fields still get their click listeners.